WormSprite's constructor parameters carry aim-related names (aimWidth, aimRefX, angleSteps and so on) that do not describe what the values are. A worm is a ground sprite, so the names should say what each value means. Behaviour must not change.

Today the WormSprite constructor takes ten values after playerIndex and hands them in the same order to the GroundSprite constructor. It adds its own anchor (aimWidth >> 1, aimHeight) and two true flags. The names suggest an aiming reticle with reference points and angle steps. Other GroundSprite callers, such as strikeMarker built from 64, 64, 0, 0, -40, 46, 32, 32, 256, suggest that these slots are really size, position, depth, frame, frame size and texture size. I still need to check this against the GroundSprite constructor itself. The aim naming probably leaked in from the aim rig class, which is being renamed from PlayerPanel to AimRig in this same cleanup.

I am only renaming the parameters to width, height, x, y, z, frame, frameWidth, frameHeight and textureSize. I am not reordering them or wrapping them in a new type, because every existing call site depends on the current positional order. The anchor stays half the width at full height. No callers need editing. A test should check that a constructed worm gets the same size, position, frame and anchor as before.